The wallpaper detail screen's primary collector still reads from an old `repository.primary()` source and forwards through `emitWallpapers`. It should follow the view model's `wallpaperRepository` visible-wallpaper flow. It should also start the same way as the sibling secondary and tertiary collectors, keeping its tag 0.

Today `WallpaperPrimaryCollector` exposes a plain `suspend fun collect()`. That method collects `viewModel.repository.primary()` and calls `viewModel.emitWallpapers(emit, 0)` for each item. The secondary and tertiary collectors, and the observers, are moving to being `suspend (CoroutineScope) -> Unit` blocks built from the view model, or fragment, plus a nullable `Continuation<Unit>`. The two collectors read through `wallpaperRepository` and hand emissions to `WallpaperDetailViewModelCollector` with their tag. The primary collector should match, or whoever launches the three collectors can't treat them alike.

I'll make the class the same function type and override `invoke`. It will collect `wallpaperRepository.getVisibleWallpapers()` into `WallpaperDetailViewModelCollector(viewModel, 0)`. Reusing that shared collector keeps the forwarding logic in one place instead of repeating a lambda per class. The scope argument and the continuation go unused here. Tag 0 must stay distinct from 1, 2 and the 3 used for category loading. Any call site still calling `collect()` has to switch to invoking the object. A test should confirm that each visible-wallpaper emission reaches the view model tagged 0, and that `invoke` suspends until the flow completes.